RecordButton and PhotoButton both draw the same progress ring while recording. It shows how much of the maximum recording length has been used. Each button keeps its own copy of the drawing code, and PhotoButton even keeps its own copy of the maximum length, which must be kept in step with HowlerModule by hand. The ring should be defined once, so both buttons always look and behave the same.

Today RecordButton.onDraw, when recording, draws its stop square and then a stroked arc. The arc has a stroke width of 0.12 of the radius and sits in a rect at 0.8 of the radius around the centre. It starts at -90 degrees and sweeps 360 times currentPositionMs, capped at MAX_RECORDING_DURATION_MS, over that maximum. PhotoButton repeats exactly these lines in its RECORDING state and carries a private MAX_RECORDING_DURATION_MS of 300 * 1000. A comment in PhotoButton says that value must match HowlerModule. Two copies of the limit can drift apart, and then the rings would fill at different rates.

I'll move the ring into a package-private static method on RecordButton, drawRecordedShare. It takes the canvas, paint, arc rect, centre, radius and position. A static helper fits because both views already own their own Paint and RectF, so it reuses those and allocates nothing per frame. A shared base class would be heavier for one drawing routine. The helper leaves the paint in STROKE style, as the inline code did. PhotoButton then calls it and drops its own constant. A test should check that the sweep is 0 at position 0, grows in proportion to the position, and stays at 360 once the position goes past the maximum. It should also check that both buttons give the same sweep for the same position.